Test helpers for screen interactions are scattered and duplicated. Each test has its own way to tap a dialog's positive button, read a view's text or pick a list row. The BBPS payment tests should use one shared set of helpers so every screen test drives dialogs the same way and the helpers are kept in one place.

This electricity payment test clicks the pay button, then calls Screens.confirm() to accept the confirmation dialog. It waits until a transaction is stored and the dialog message starts with "Payment of Rs 1240.00". After checking the transaction, the mobile number and the 3760.0 wallet balance, it calls Screens.confirm() again and asserts the screen is finishing. Sibling tests for FASTag, LIC, DTH and postpaid also call Screens.confirm(), and other tests keep private text() helpers or borrow row/text/type from BankingTwoScreens. I'm moving them all onto the shared helpers in the profile package's Screens, so here both confirm calls become a statically imported ok().

The test keeps its Screens.dialogMessage() call. Probably that is the same profile Screens class, but I should check which Screens this file imports before the import lands. The assertions stay exactly the same, so the test still pins the dialog text, the stored operator "South Bihar Power (SBPDCL)", the mobile sent to bbps-bill-payment, the wallet debit and the screen closing.